Adding a new reaction type to MessageReactionType breaks the build, because the emoji picker adapter must map every type to an animation. The adapter should keep working when types it never shows exist, falling back to the thumbs-up animation for unmapped ones.

Right now setRawResource maps each MessageReactionType to a raw Lottie resource with a `when` used as a value and no else branch. Its own comment says this is on purpose: any new enum value stops compilation until it is mapped. That now gets in the way. New reaction types are being added that this picker does not need to animate. The adapter only binds the types in its emoji list, probably reactionEmojiTypes, so an exhaustive mapping here buys nothing.

One option is to give each new type its own Lottie file. Instead I add an else branch that returns R.raw.ic_thumbs_up_emoji, which keeps the existing mappings unchanged. I also replace the comment so it no longer promises a compile error. The catch is that a type later added to the emoji list will silently show a thumbs up instead of failing to build. A test should confirm that each type in the picker list still gets its own resource, and that an unlisted type gets the thumbs-up animation.